When a user leaves the upload screen or cancels a video upload while it is still running, the chunk loop keeps reading the file and sending slices. An interrupted request can also surface as an error after nobody is listening. Cancelling should stop the upload promptly and quietly, with no further slices sent and no failure raised for the abandoned subscription.

Inside the observable's subscribe block, slices go out one at a time with blocking execute() calls, looping while currentSlice < chunks. Nothing in that loop looks at whether the emitter has been disposed. So after the observer goes away, the loop keeps reading chunks with FileOpenUtils.readFileChunk and posting them. When disposal interrupts the in-flight call, execute() probably throws an IOException, and that rethrow becomes an error with no downstream observer. With RxJava that likely ends up as an undeliverable-error crash path. A non-successful HTTP response after disposal throws the same way.

I'll have the loop condition also stop once e.isDisposed() is true. I'll catch IOException around the execute() call and return quietly when the emitter is disposed, but still rethrow otherwise so real network failures still fail the upload. I'll also skip the HTTP-code exception when disposed. Checking at each slice boundary is enough; I won't try to abort mid-read. The other approach, a global RxJava error handler, would hide real errors elsewhere.

A test should cover three things. Disposing mid-upload stops further uploadVideoChunks calls. An IOException thrown after disposal produces no onError. An IOException or non-2xx response while still subscribed still fails as before.